The activity's fragment refresh uses a different stream library than other UI code in the app. Several stream-style libraries are in use for the same job. It should use the one shared library, so that one dependency can be kept and maintenance stays simpler.

Right now refreshFragments in SearchActivity builds a Sequence from getSupportFragmentManager().getFragments(). It keeps only fragments where isAdded is true, then handles each one that is a BaseFragment. The logic is fine. The issue is the import: lib.stream.core.Sequence is one of several stream wrappers in the codebase. Other UI classes, such as the navigation bar, are moving to com.annimon.stream.Stream. Stream.of over a list with filter and forEach matches the current calls one to one, so I only need to swap the import and the factory call.

The filter on Fragment::isAdded and the BaseFragment instanceof check stay exactly as they are, so there is no behaviour change. The comment about skipping non-BaseFragment fragments still holds. An empty fragment list should still do nothing. Once every user is migrated, the build setup probably needs a look so the old stream dependency can be dropped. A test should check that only added BaseFragment instances get refreshed.